In the list of common items, avatars sometimes show the wrong picture after scrolling. An image request started for an earlier item can finish after the row has been reused for another item, and then it overwrites that row's avatar. Each row should show only its own item's avatar.

Today the binder sets the default avatar when the cached URL differs from the item's. It then starts a Glide load into a fresh anonymous SimpleTarget, which sets the drawable on holder.cvAvatar in onResourceReady and records the URL. The target is not tied to the view and nothing keeps a reference to it. So when a recycled holder is bound again, the earlier request stays live and can complete late, putting the previous item's image onto the row. Glide's own view targets would cancel this automatically, but the code goes through a SimpleTarget so that it can record the URL.

I'll keep that design. The holder will hold the target returned by into(), and on each bind I'll call Glide.with(...).clear() on the old target before starting the new load. This is the smallest change and keeps the URL check as it is. A test should bind a holder, bind it again with a different item before the first load finishes, and check that only the second image is shown.